On the shipper contact editor reached from the publish-goods form, picking a new province/city/district rebuilds every row so the new area shows. The worry is that this refresh could clobber the other contact fields already filled in, such as the street address, contact name and mobile. Only the area should change, and the rest of a republished contact should stay as it was. Nothing checks this today, so a regression here would go unnoticed until a shipper loses data they had already entered.

The existing tests in ContactTest cover input validation, for example the toast for an incorrect address and the activity staying open. None of them cover what happens after the area picker returns. From the picker flow I know that a pick rebinds all rows of the info list. Rebinding rewrites row state, so if any binder ever writes a default or blank back into the shared params, fields the user never touched would be lost without any sign.

I want a Robolectric test that follows a real user path. The shipper logs in and opens PublishGoodsActivity with a republish extra built from LongDistanceTest.cargo(1). They open the contact editor for the first entry, tap the edit control in row 0 and pick an area through the existing pick helper. I'll take the RegionViewModel from the activity through ViewModelProviders. That is probably the same instance the activity holds, so I can assert on getDistanceParams() directly instead of reading recycled views, which may not reflect the data that gets submitted. The expected strings for the name, mobile and street should match what the cargo(1) fixture carries. I still need to check those values, along with the area string that pick(1, 0, 1) produces from the region data.

One edge case is timing. The region list loads asynchronously, and opening the picker before it arrives would show nothing. So I wait until getGetRegionRsult() holds a value before clicking. I also require the list to have four rows, so the row lookup fails loudly if the layout changes. The test should pin down two things: sendDetailAddress takes the picked area, and sendAddress, sendContactName and sendContactMobile keep their values.